The battle HUD handler that opens the compound room still depends on the old source-window and battle-item panel classes from the client core packages. Those types are moving to the compound and equip-upgrade packages, and this handler should use them there. Its behaviour stays the same: play the click sound, point the window at the card's item, chain the close listener, then open.

Today OpenRoomHandler holds an ItemSlot. On action it plays sound 1007 and grabs SourceWindow via updateTransition(). It sets the source id from the slot's getDuration() before start(), as the comment requires. It also fetches ItemPanel and makes the bag its close listener. The sibling OpenDialogHandler is moving to ChoiceDialog and ItemCard from com.ralbero.equip.upgrade. So this handler has to follow, or the HUD ends up mixing two families of item types. The compound screen now lives as CompoundWindow in com.ralbero.compound, so the bag becomes that.

I'm keeping this a straight type swap and leaving the call sequence as it is. The order matters: setSourceId has to come before start(), and the close listener has to be set before the window opens. I'll check that CompoundWindow still offers updateTransition() and setSourceId(), and that ItemCard still offers getDuration(). Whoever constructs OpenRoomHandler must now pass an ItemCard, so those call sites need a look. A test should check that the action opens the compound window on the card's id and registers it as ChoiceDialog's close listener.